The MainViewModelTest suite has a test asserting that opening the account navigates to the personal info summary section. That expectation is no longer wanted and the test should go, so the suite only checks navigation behaviour we still intend to keep.

Today MainViewModelTest has a test, theAccountOpensOnThePersonalInfoSummary. It builds a host, calls openAccount, idles the main looper, and asserts two things. The fragment request must target NavigationScreen.PERSONAL_INFO. The "personal_info_section" property must be PersonalInfoSection.PERSONAL_INFO_SUMMARY. This pins openAccount to a specific screen and section. The account flow probably no longer works that way, or that contract is no longer one we want to enforce, so the test either fails or protects the wrong thing.

The simplest fix is to delete the test outright rather than rewrite its assertions. I don't know which destination openAccount should have, so guessing one would just add another brittle expectation. With the test gone, the profile.PersonalInfoSection import has no users in this file and should go too. The neighbouring test that checks the TIERED_SUBSCRIPTION upgrade navigation stays as it is. It is worth checking whether openAccount itself is still used elsewhere.